The UI job tests call the test server through thin per-class wrappers around the shared device helper. NotificationJobsTest has its own `api` method, and PushJobsTest reaches into that class to borrow it, so one test class depends on another's private convenience. Some tests also start the server by hand at the top of the test body. I'd like every test to use the shared helper directly, with no test class leaning on another's helpers, and no per-test server start. This keeps the suite's dependencies simple and its setup in one place.

Today NotificationJobsTest has a package-visible static `api(method, path, token)`. Its only job is to forward to `Device.api(method, path, token, null, null)`. Every server call in the class goes through it: the hi5 PUT, the notification list GETs (including the one inside the anonymous `Callable` that waits for the notification to be marked read), the follower summaries and the challenge lookups. PushJobsTest also calls `NotificationJobsTest.api` to send its three milestone high-fives. ProfileJobsTest has its own copy of the same wrapper, plus a `shown` wrapper around `Device.shown`. CalendarJobsTest has a `texts` wrapper that does the same thing. So the shared helper is wrapped three or four times, and one of those wrappers has become a dependency between test classes.

The wrapper hides nothing. It only fills the two trailing arguments with `null`, and call sites can do that themselves. I could move the three-argument form onto `Device` as an overload, but that adds a second way to make the same call. Callers here and in the other job tests already know `Device.api` with its full argument list. So I'll inline `Device.api(..., null, null)` at each call site and delete the wrapper. In PushJobsTest the calls switch to `Device.api` as well, so that class no longer reaches into NotificationJobsTest. In ProfileJobsTest, `shown` becomes a static import from `Device`. In CalendarJobsTest, `dayTexts` calls `Device.shown(row)` directly.

The second part is the explicit `Device.startServer()` at the top of `aFollowRequestAndAChallengeInviteAreAccepted` and `aFollowRequestIsIgnoredAndAChallengeInviteDeclined`. The same pattern appears in PushJobsTest and AppLinkJobsTest. Starting the server should belong to the harness, not to individual test bodies. I'm dropping these calls on the understanding that the server is already running before each test. That is probably handled by shared setup, but I need to confirm it before relying on it. If it isn't, these tests would fail on their first `Device.loginPage`.

A related point is the seed data. Some tests currently restore or branch on server state. ProfileJobsTest re-requests a follow and approves it to "put the seed back". WebPageJobsTest reads the current email setting and toggles it. Those steps make sense only if state leaks from one test to the next. If every test sees fresh seed data, they can go: the profile test ends on "+ Follow", and the web-page test can simply post `emailNotifications=0`. I need to check that the harness really guarantees a fresh seed. Otherwise the carol and alice tests, which accept or ignore requests for challenge 704, would become order-dependent.

There are a few edge cases in the inlining. The `Callable` captures `dave`, which is already `final`, so nothing changes there. The `find` and `self` helpers take the returned string exactly as before. The `null, null` arguments must match what the wrapper passed, so the requests stay identical. In the second test, the setup POSTs (`follow/3`, `challenge/704/participants/3`) keep their order before Carol signs in. Any other class that still calls `NotificationJobsTest.api` or `ProfileJobsTest.api` will stop compiling once the wrappers go, and I need to search for those callers.

As for verification, the tests themselves are the check. Each notification test should pass on its own and in any order within the suite, without calling the server start itself. Its assertions should keep pinning the observable outcomes: `viewed` flips to 1 on the server after the tap, the answered follow request and challenge invite are gone from the actionable list, Dave appears among Alice's followers, Bob does not appear among Carol's followers or pending requests, and the challenge shows "joined" or "declined". Running the whole suite twice in a row would confirm that removing the seed-restoring steps leaves nothing behind.